Gender is compared against bare integers (1, 2, 3) in several places, including the gender icon on the measurement home screen, the male/female choice for measurement status, and the member selection filter. These magic numbers are easy to get wrong and hard to read. The checks should instead refer to the project's named gender values, while keeping behaviour the same.

Right now the home fragment picks the gender icon by comparing `member.getGender()` to literal 1, 2 and 3, mapping them to `ic_male`, `ic_female` and `ic_other`. Any other value sets no icon, which the comment calls out. The same literals appear in the measurement library helper, where 1 selects `Gender.MALE` and anything else falls to FEMALE, and in the select-member view model, where `gender == 2` marks females. A reader has to know the coding to follow any of these. I'll swap the literals for `GenderEnum.MALE/FEMALE/OTHER.getValue()` (`.value` from Kotlin) and add the import in each Java file.

This only holds if the enum values are exactly 1, 2 and 3, and I still need to check that in `GenderEnum`. The null guard in the helper stays. In the fragment, `getGender()` is probably a boxed Integer compared with `==` against an int, so it unboxes the same as before. A test should pin down that codes 1, 2 and 3 still give the male, female and other icons, and that the female filter is unchanged.